PrimaryItemStyler's invoke declares its binder as one type but casts the argument to a different one, and calls the single-letter methods d, c and b. Those names do not say what they style. It should compile against the same page binder scope as PageTabBinder and read clearly, with no change in styling.

Right now invoke declares the local as n2.a_2 but casts the argument to m2.a_2. That mismatch probably does not compile unless the two types happen to line up. It then calls d with R.color.white, c with R.color.colorAccent, and b with a new TagClickHandler built from activity, position and tag. PageTabBinder is moving to builders.PageBinderScope with setBackgroundRes, setAccentRes and addOnTabClick, so I give this lambda the same scope type and those named calls. A local cast fix alone would leave the unclear names in place. I keep the checkNotNullParameter call on "$this$primaryItem", the per-item TagClickHandler comment and the Unit return.

PageTabBinder also sets config.level to 2. This styler never set a level, so I won't add one. Any other users of the old binder type probably need the same update, and I still have to check them. A test should invoke the lambda with a scope and check three things: the white background, the colorAccent accent, and exactly one tab click handler that carries this item's own position and tag.